ResponseBodyExtractor and its sibling singleton mappers still implement the nested Functions.ThrowingFunction type. The shared functional interface in util.function is meant to replace it, so the mappers should use that type directly. Keeping the nested type leaves two parallel function types for the same job.

Right now ResponseBodyExtractor is a stateless singleton. It implements Functions.ThrowingFunction, and getInstance hands out INSTANCE typed as that nested interface. The same pattern runs through the package's other mappers. SkuIdMapper, LookErrorMapper, PairMapper2, ErrorMapper2 and ThrowableMapper6 move to the util.function ThrowingFunction. ValueExtractor, LookListMapper, StringArrayToListMapper, ErrorMessageMapper and SkuUnwrapper move to io.reactivex.functions.Function, probably because they are passed straight into Rx operators. This class is not one of those, so I keep it on the throwing variant by importing util.function.ThrowingFunction. I change both the implements clause and the return type of getInstance. The apply body stays as it is.

The main risk is the apply signature. It has to match the method the new interface declares, including any throws clause. Still to check: the callers of getInstance that expect Functions.ThrowingFunction, and whether the nested Functions type can be deleted once nothing uses it. A test should check that getInstance returns the same instance every time and that apply still pulls the body out of a SkuTreeResponse.